The pen-settings dialog class is hard to read and maintain. Several fields are misspelled in inconsistent casing: one green-color row and the fifth font-width image and row are spelled differently from their siblings. The constructor's second parameter is called uiMode even though it is passed to AlertDialog as a theme resource id. The selection helpers take anonymous boolean flags named b, b1, b2…, so callers and readers must count positions to know which row each one highlights. Every view lookup also carries a redundant cast. Please clean this up so the names say what they mean, with no change in behaviour.

Right now the dialog keeps one RelativeLayout field per color, font-width and eraser-size row, plus matching ImageView fields. Most follow the mRl/mIv prefix with normal camel case, but three break it: mRLColorGreen, mIvFOntWidth5 and mRlFOntWidth5. initView looks up each row with findViewById and casts the result to RelativeLayout. selectColor, selectFontWidth and selectEraserRange each take positional booleans named b, b1 and so on and call setSelected on the rows in a fixed order. The Javadoc above them already spells out the mapping, such as black, brown, purple, blue, green, yellow, orange, red for colors. So the names carry no meaning, and only the comment does.

Nothing is functionally broken. The problem is readability. A reader looking for the green row's field by pattern won't find it, and the constructor's uiMode name is misleading because the Javadoc says the value reaches AlertDialog as a theme resource id. I'll rename that parameter to themeResId so it matches what super(context, ...) actually expects. I'll also rename the boolean parameters to the colors and sizes they select: black through red, width1 through width5, size1 through size3. That way the order in the signature documents itself and lines up with the existing comments.

For the fields, I'll correct the odd casing to mRlColorGreen, mIvFontWidth5 and mRlFontWidth5, and update every use in this file. That covers initView, selectColor, selectFontWidth and the click-listener setup. One alternative is to replace the boolean lists with an index or enum argument, which would enforce the "exactly one true" contract. That changes the public signatures of selectFontWidth and selectEraserRange and every caller, so it goes beyond a rename. I'll keep the arity and order identical so callers compile unchanged.

On the casts: findViewById on a Dialog is generic in recent Android SDK versions, so it infers the target type and the explicit (RelativeLayout) casts add nothing. Dropping them depends on compiling against an SDK where that generic signature exists. I should confirm the project's compileSdk before relying on it. If it's too old, the casts have to stay.

Since selectFontWidth and selectEraserRange are public, I need to check whether anything outside this class references the renamed fields. They are private, so that is unlikely. Parameter names don't affect callers in Java, so renaming them is safe for other code. mIvFontWidth5 is renamed in the declaration, and any use of it elsewhere in the file needs the same spelling. The compiler will catch any use I miss. I also need to keep the order of setSelected calls and arguments exactly as it is, because swapping two names in selectColor would silently highlight the wrong row.

No behaviour should change, so testing is mostly a check against regressions. The project should compile. Opening the dialog, tapping each color, width and eraser row should highlight only that row, just as before. The dialog should still take the theme it is given in the constructor. If a UI test exists, the most useful thing it can check is that calling selectColor with only the green flag true selects the green row and nothing else. The same goes for the fifth width row. Those are the two rows whose fields are being renamed.